In the near command's executor, the private instance field that holds the search radius is named in all capitals, as if it were a constant. It is overwritten from the config on every call, so the name misleads anyone reading the class into treating it as a fixed value. Rename it to ordinary field style without changing what the command does.

The field RADIUS in NearCommand starts at 100 but is reassigned from settings.near-radius on every call to onCommand. That reassignment comes before getNearbyEnemies, which passes the value as the half-size of the box given to getNearbyEntities. The same value fills %distance% in the no-near-player message. So it is per-call mutable state, and a constant-style name contradicts both the Javadoc and how it is used. I'm renaming it to camelCase radius everywhere it appears: the declaration, the assignment, the message substitution and the three arguments to getNearbyEntities.

The code suggests a bigger fix: read the config into a local variable and pass it to getNearbyEnemies as a parameter, which would remove the shared instance state completely. That would change a method signature and behaviour, though, and this task is only about naming. So I'm keeping the field, its default and the order of assignment as they are. Because the field is private, nothing outside this class should break, but I still need to grep the class for any leftover RADIUS references. There is no behaviour to test beyond compiling. A quick check that /near still reports the configured radius when no players are nearby would confirm the substitution is still wired to the renamed field.